The OData connector can update entities with Put and Patch, but it has no way to remove them. Users want a Delete operation that takes the same payload of keyed rows, removes each row's entity, and reports a per-row result.

UpdateBase walks the payload's rows. For each row it builds the key from the entity's own data with KeyBuilder.getKey and calls odataObj.putEntity with updateType. It then records the key and the returned entity in updateResultSet, and client errors are caught per row. Delete needs the same row walking, key building and result reporting. Only the call to the service differs.

I don't want to duplicate the loop in a separate Delete class. I also don't want to add a branch on the operation inside UpdateBase. Instead I pull the per-row call out into a protected send method whose default keeps the putEntity behaviour, so Put and Patch are unchanged. A Delete subclass then overrides send to call deleteEntity(tagName, keyValue) and return null. Its results carry the key and no entity. deleteEntity logs and swallows service errors, so a Delete row fails only when its key can't be built. Tests should pin down that Put and Patch still pass updateType, and that Delete records success with a null entity.